The shaping loop in ArabicTextShaper is hard to follow because its two working arrays have names that say nothing about what they hold. `tmp_holder` holds the shaped result and `local_It` holds the input characters. Anyone reading or reviewing the contextual-form logic has to keep working out which array is being read and which is being written. I want these buffers renamed so their roles are clear at a glance. The shaping output must stay exactly the same for every input, since this is a readability cleanup and not a change in behaviour.

The method turns `inputText` into char arrays and walks them with index `i`. For each character in the U+0621 to U+064A range, or one of the listed Persian letters, it searches `contextualFormTable` linearly for a row whose `letter` matches. It works out `lookAheadJoins` and `lookBehindJoins` from the neighbouring characters using `joinsToNext` and `isNonConnectingLetter`. It then writes the medial, final, initial or isolated form into `tmp_holder[i]`. Characters outside the range, or with no table row, are copied through unchanged. Afterwards `tmp_holder` is concatenated into `str`. The input is read through `local_It`, a copy made with `inputText.toCharArray()`.

The problem is only naming. `tmp_holder` reads as scratch space, but it is the actual shaped output. `local_It` is an unclear name for what is just the input characters. The comment on `tmp_holder` already says it holds the string during processing, which shows the name alone doesn't carry the meaning. I'll rename them to `shapedChars` and `inputChars`, so every read names the source and every write names the result.

There is a bigger cleanup the code itself suggests. `outbuf` and `working` are declared here as well, and `working` is also a copy of `inputText.toCharArray()`. Folding `local_It` into `working`, or dropping whichever buffer is unused, is tempting. But I'd need to check how `outbuf` and `working` are used further down in the method before merging anything. Merging could change aliasing if either array is written later. Another option is replacing the string-concatenation loop with a StringBuilder or `new String(...)`. That is a separate change, and I want this one to be a rename with no behavioural risk. So I'm leaving `outbuf`, `working`, the condition structure and the `str +=` loop alone.

Every occurrence has to change together. That includes the range check and the Persian-letter comparisons in the `if`, and the `letter != ...` test in the `while`. It also includes the `i + 1` and `i - 1` neighbour lookups, all four form assignments, both pass-through branches, and the final loop, whose bound becomes `shapedChars.length`. Both arrays are sized to `inputText.length()`, so the bounds don't change. I need to make sure no stray `local_It` or `tmp_holder` is left, because a leftover would fail to compile and would be caught at once. Since these are locals, nothing outside the method can refer to them. The comments about ZWNJ and U+0640 describe behaviour, not names, so they stay valid.

The edge cases carry over unchanged. Index 0 skips the look-behind, and the last index skips the look-ahead, via the existing ternaries. U+0640 falls inside the range but has no row, so `j` reaches the table length and the character is copied. Look-behind still depends only on `joinsToNext`, so a letter after U+0627 still starts a new shape.

Tests should confirm the output is identical before and after. I'd cover an isolated letter, an initial-medial-final sequence, and a word with U+0627 in the middle breaking the join. I'd also cover each Persian letter in the list, a U+0640 tatweel passed through, non-Arabic text, the empty string, and a ZWNJ between two joining letters. Existing shaping tests, if there are any, should pass unchanged.